Click tracking in the click listeners still goes through the static TrackingProvider.TrackingHelper.trackClick helper. It takes an unexplained null argument and a bare 14. The positional list lookup also uses an outdated helper name. Click handlers across the codebase should record clicks by calling the tracking provider directly, with the same tracked items and forwarding behaviour as today.

Right now SwitchClickListener tracks a tag click and the type-37 right-button click by passing provider.getTrackingProvider(), the item, a null and a literal 14 to TrackingHelper.trackClick. The null and 14 are unclear at the call site. I want each site to read as provider.getTrackingProvider().trackClick(item). The surrounding guards stay as they are: the null-provider check, the disableClickTracking check on the right button, and the interaction callback that fires whether or not tracking happens. The actions menu loop gets the same treatment. It swaps ListHelper.getItemOrNull for getItemAtPosition and still adds an item with a null title for a null entry.

This is a sweep across listeners. DispatchClickListener, the other SwitchClickListener, ZStoryTouchListener and ViewClickDispatcher move to the same call style, including trackEvent for the tap event. I still need to confirm that the member trackClick's defaults match what the old 14/null arguments produced, so no tracked payload changes. A test should check that a click tracks the same item once when a provider exists, and that the interaction still fires when it doesn't.